The questionnaire's text inputs receive a text style wrapped as a TypographyStyle, but the outlined text field expects the real Compose style. Callers need a text-field entry point that accepts such a wrapped style and renders the field with the underlying style, so the input looks right.

In CardSections, the existing entry point that calls into `button` takes its arguments and hands them straight on. The outlined text field path has no step that turns a TypographyStyle into the style it wraps. So a wrapped style probably reaches the field as the wrong type, and the field cannot use it. I'm adding a static `textField` with part of the OutlinedTextField signature: value, change callback, modifier, enabled, style, placeholder, label, the two icons, supporting text, the line settings, shape, colors, composer and the three int flags. It checks `textStyle instanceof TypographyStyle`. If so it passes `.real`, and otherwise it passes the value through unchanged. Everything else goes to `button` as is. The conversion belongs here, at the edge, and not inside `button`, so `button`'s other callers see no change.

A test should pin down that a TypographyStyle arrives at `button` as its `real` style. A plain style or null should arrive untouched. The flags should arrive unaltered. The related BasicTextField and ClickableText bridges are changing at the same time, and it is probably worth checking that they handle the style the same way.